Translated text comes back with numeric HTML entities. Today the decoding over-decodes: an escaped entity such as "&#38;#60;" turns into "<" when it should be the literal "&#60;". Translation results should keep an escaped entity as literal text, and this must hold in every translator path.

Right now the result string goes through a fixed chain of replacements: "&#34;", then "&#39;", then "&#38;", then "&#60;" and "&#62;". Because the ampersand entity is decoded before the angle brackets, "&#38;#60;" first becomes "&#60;" and the next step turns that into "<". The comment claims that entities decode one after another so that escaped ones survive. That only holds for the quote entities, which are handled before the ampersand.

The smallest fix is to move the "&#38;" replacement to the end of the chain. Then no later step can decode anything the ampersand step produces, and every escaped entity stays literal. A one-pass decoder would also work, but moving one step keeps the existing simple style. The same ordering exists in the other translator code paths, including LocalTranslate and the other replacement blocks, so I am changing them all and updating their comments. A test should check that "&#38;#60;", "&#38;#34;" and "&#38;#38;" come out as "&#60;", "&#34;" and "&#38;", and that plain entities still decode.